Several list fragments dispatch row actions, request codes, menu events and page offsets by comparing against bare numbers such as 55, 1000, 200 and 30. The meaning of each number is unclear, and the same value is repeated across files. The type row action in the good-type list should read by name and share one definition with the other lists.

In SubTabGoodTypeCoreFragment, rowAction handles only action 55 through a literal comparison. A user whose status is "4" gets the kyukai toast and an early return. The sibling fragments do the same with their own copies of 55, in SubTabGoodCoreFragment, the favorite fragments and the footprints fragment. If the code a row sends ever changes, every copy has to be found by hand, and a reader cannot tell from 55 alone that it means "do type".

I'll compare against ConnectCommonConst.ROW_ACTION_ID_DO_GOOD_TYPE from the widget package and import it here. This rowAction should do exactly what it does now. That holds only if the constant equals 55, so I still need to check its value. The adapter that emits the code should probably reference the same constant so the two sides can't drift. I'm not adding a local constant in this class, because the other fragments need the same value. A test should check that a status "4" user on action 55 still gets only the toast and that other codes are ignored.